The data-binding implementation classes refer to view ids through `R.ViewId`, which is not the standard Android resource id class. As a result the static id-to-slot tables in these binding classes probably fail to resolve, and the layouts cannot be bound. They should refer to the real generated view ids so the bindings compile and wire up.

Each binding impl fills a static `sViewsWithIds` SparseIntArray that maps a view id to its slot in the bindings array. In this class, `fl_content`, `pb_study_progress` and `iv_back` map to slots 3, 4 and 5. Slots 0 to 2 come from layout tags. Every lookup goes through `R.ViewId.*`. The generated resource class exposes view ids under `R.id`, so these references most likely do not resolve. The fix is to switch the qualifier to `R.id` and leave every slot number exactly as it is. The constructor casts each slot to a field type, so renumbering would break it.

The same wrong qualifier appears in many sibling binding classes, including fully qualified forms like `com.sylanix.learningplan.R.ViewId`. I fix all of them together and keep each package prefix. I still need to search the project for any remaining `R.ViewId` uses. A build check plus inflating one layout and asserting that `ivBack` and `flContent` are non-null would pin this down.